The sensor adapters call their null checks and framework overrides through short, unclear names such as o_2.i, o_2.h, a, b, e and u. This makes the code hard to read, review and match against the RecyclerView and Kotlin runtime APIs. The calls should use the real, descriptive library names, and behaviour must stay exactly as it is.

In SensorLastConnectedAdapter, bindItem checks that holder is non-null with o_2.i. It checks the getItem result with o_2.h, then casts the item to String and binds it. onCreateViewHolder checks parent, inflates ItemSensorLastConnectedBinding and checks the binding with o_2.h. The logic is fine, but o_2 says nothing about what it does. From the message strings, "holder" and "getItem(...)", i is probably a parameter null check and h is an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. I leave the class structure and method bodies alone.

The same renaming has to go across the sibling adapters so the project stays consistent. In SensorListAdapter and BoatStatusAdapter, the diff callbacks' a/b become areItemsTheSame/areContentsTheSame, o_2.c and o_2.d become Intrinsics.areEqual, and k9.g_2 becomes DefaultConstructorMarker. In BoatStatusAdapter, l_2 becomes Function1. In BoatPagerAdapter, e/u become getCount/getItem. Each renamed override still needs a check that it really overrides the base method. A test should confirm that a null holder or parent still throws, and that binding a list of strings shows one row per string.